On the batch selection screen, a server error status makes the screen crash, and a network failure is silently ignored. In both cases the teacher gets no batches and no explanation. The screen should tell the user what went wrong instead of crashing or staying quiet.

Today onResponse in the getBatchesOfTeacher callback calls response.body().getSession_status() straight away. When the server answers with an error status, Retrofit hands back a null body, so that call throws a NullPointerException and the activity crashes. onFailure is empty, as its comment says, so a network failure leaves both lists empty with no message. Done then only shows its toast. I'll check for a null body first, show "Error in Loading Data" and return, so that the session check and the list building only run on a real body. I'll also make onFailure toast "Try after some time". Checking response.isSuccessful() would also work, but a null body is exactly what crashes, so guarding on it covers every case. Either way the lists stay empty.

A test should stop the regular backend and bind a server on the base_url port that answers 500. It should open the screen for a teacher, wait for a toast, and assert that the text is "Error in Loading Data" rather than a crash. The failure path could be tested the same way with no server listening.